The event storage still talks to the message layer through the old helper names: the current-thread check on the worker handler, the message-argument readers, the table of message type names, the component holder's initialization flag and the handler's forward call. The dispatch layer and component holder are being reorganised under new names, so this class no longer compiles against them. Bring the storage up to date so it builds on the reorganised dispatch layer while keeping its behaviour exactly as it is: same threading, same argument handling, same error messages and logging.

Today the storage is a MessageHandler that funnels all work onto one worker. Its entry point checks worker.getHandler().isCurrentThread() and, when called from elsewhere, casts the handler to Handler and sends the message over. The handlers for EVENT_STORAGE_QUERY_TEMP_EVENTS, EVENT_STORAGE_QUERY_TEMP_EVENTS_COUNT and EVENT_STORAGE_QUERY_PERM_EVENTS pull their arguments with MessageFactory.getArg, the error paths format MessageFactory.typeNames[message.what], statement compilation logs only when AppComponentHolder's coreState.initialized is set, and the stop callback hands API_STOP on with worker.getHandler().forward(message). All of these names are gone from the reorganised dispatch layer and the component holder, so the class breaks at each of those points.

The fix is a rename pass onto the new API rather than any redesign. The thread check becomes isOnDispatchThread. Argument reads become MessageFactory.getPayload, with the same indices; its contract matches what the code here relies on: index 0 of a single-argument message returns obj itself, and otherwise obj is indexed as an Object[]. The type name lookup becomes MessageFactory.MESSAGE_TYPES, which is MessageType.values() indexed by what, so the formatted message still names the type. I keep the existing Object[] check and both IllegalArgumentException paths untouched so callers see the same failures.

The initialization flag now lives on the holder's contextHolder field; I still need to confirm that field carries the same initialized meaning as the old coreState, since the comment next to it says this reads global state rather than this.config, and that should stay true. For API_STOP there is no forward any more. I send Message.obtain(message) through sendMessage instead: the incoming message belongs to the callback that is currently dispatching it and will probably be recycled once that returns, so posting the message object itself would reuse an in-flight instance. A copy keeps what, obj and the rest of the fields while leaving the original to its dispatcher.

Other callers of the old helpers have to move at the same time; the GCM handler, for instance, switches to getType, getPayload and create, and the remaining modules still need a look for any leftover getArg, createMessage or typeNames uses. Where messages are built with one argument versus several matters here, because getPayload treats a non-array obj as the sole argument; the storage's three-argument messages must keep being built as arrays.

A test should pin down that a call from a foreign thread lands on the worker and one on the worker is handled inline, that the temp-events, count and perm-events messages built through MessageFactory.create deliver limit, borders, key, value and listener at the same indices, that a temp-events message whose obj is not an array still raises the existing exception with the type name in the log, and that API_STOP reaching the callback results in a copy with the same what and obj being posted to the worker while the original is left alone.